Simple counter updates across the SDK call into a helper class, `a_2`, reached through a package path under `org.bouncycastle.jcajce.provider.asymmetric.mldsa`. The purpose of that class is unclear. In the GL shader helpers it updates `stateKeyPrivate` and `stateKeyAbstract` when shaders and programs are created. This ties plain state bookkeeping to an unrelated dependency. Any build that drops or changes that class breaks. The dependency should be gone from these files and from the other SDK classes that use it. Every state field should still end up with exactly the value it gets today.

In this file, four places update a state field through `a_2.z(x, y, 1, 128)`. That happens after a shader compiles, when the vertex and fragment resource ids are read, when `glCreateProgram` returns 0, and on the loop's continue path. The import is the file's only link to that class. The calls elsewhere show the pattern. `CameraSession` and `ByteTransform` use `a_2.A(x, y, -1, 128)`, and `AnimationController` uses `CommonUtils.nextCounter(x, y, 1, 128)`. Judging from how they are used, `z` probably computes (x − y − 1) modulo 128, and `A` with −1 probably computes (x + y) modulo 128. I will confirm both against the helper before I delete anything.

I am writing each call out inline as `((x) - (y) - 1) % 128`. I keep both operand expressions exactly as they are, including the `~-` and shift forms, and I only bracket them so that precedence cannot change the result. One option is a small shared helper, but that just moves the coupling to a new place. Another is to simplify the bit expressions, but that is where a wrong value is most likely to slip in. Inline arithmetic with the operands left as they are is the smallest change that can be checked.

The edge case to watch is the sign of the result. Java's `%` keeps the sign of the dividend, and x − y − 1 can be negative here. If the helper normalises to 0–127, inline `%` would give different values. So I need to read that helper's body, not assume. Where `programSum` is built, the result is assigned to `stateKeyAbstract` and then has 45 added, so the grouping must stay exactly as it is. The same rewrite has to happen in the other Java and Kotlin classes that call `a_2` or `CommonUtils`. In Kotlin `%` is `rem`, which behaves the same way. A test should record the old helper's outputs for a range of counter values, including ones where x − y − 1 is negative, and check that each state field gets the same value afterwards.